The speed bounds in the shared player data interface are spelled "SPPED" instead of "SPEED". This is inconsistent with the neighbouring weight and energy limits, and it makes the constants hard to find or type correctly. They should be spelled correctly everywhere they are used, with no change in behaviour.

The SUPER_DATA interface defines PLAYER_MIN_SPPED as 4 and PLAYER_MAX_SPPED as 8 next to the correctly spelled weight and energy limits. In SelectPlayer, the speed slider offset is computed as slider_max_offset times PLAYER_VELOCITY_Y for the chosen player, divided by PLAYER_MAX_SPPED. The weight and power sliders are computed the same way against PLAYER_MAX_WEIGHT and PLAYER_MAX_ENERGY. The typo has no runtime effect, but it is a trap for anyone searching for or writing "SPEED".

I am renaming both constants in the interface rather than adding correctly spelled aliases. Aliases would leave two names for the same value. Because these are compile-time int constants inherited through the interface, every reference has to switch in the same change, or the build breaks. That covers this slider line and any other users of the min or max speed, which I still need to search the project for. The values 4 and 8 stay exactly as they are. A clean compile is the main check. A test could also pin that speed 4 gives half of slider_max_offset.